The download services expose their active downloads through a `getActiveDownloads()` method. Kotlin callers mix that method call with property-style access, so the API reads inconsistently. The list should be available as an `activeDownloads` property on every download service. It must still return a fresh snapshot on each read, and the cancellation check should read the same way.

Today `DownloadJobService` overrides a `getActiveDownloads()` function that maps `registry.allDownloadEntries` to their monikers. Callers do not agree on the style. `MmpkDownloadForegroundService` calls `getActiveDownloads()`, while the preplanned proxy already reads `activeDownloads` off its foreground service. Now that the service contract is a Kotlin interface, I want `activeDownloads` declared there as a `val` and overridden everywhere. Java callers should probably still see a `getActiveDownloads()` getter, but I need to check them. The cancellation check moves to the same style, `error.isUserCancelledError`. That property probably needs to exist as an extension, which I still have to confirm.

The override must use a custom getter, not a stored value. The registry changes as downloads start and end. `getAllDownloadEntries` returns a copy, so `onDestroy` can cancel each id while iterating without touching a live list. Every implementer and caller has to switch over, including the foreground services, the proxy and the portal item service. A test should check that `activeDownloads` reflects additions and removals in the registry. It should also check that a user-cancelled download still triggers no failure event.